HomeViewModel is hard to read and maintain. It extends a lifecycle base class with an unclear name, obtains its coroutine scope and the search placeholder through opaque helper calls, launches its startup work through a separately named class cast to a suspend block, and reads the resolved banner URL from an unexplained field. It should read as ordinary Kotlin on standard AndroidX and Moshi types, with clear names for scope, config lookups, URL resolution and event tracking. The home screen must behave exactly as before: the same navigation, the same analytics calls in the same order, and the same startup work.

Right now HomeViewModel extends androidx.lifecycle.s0_2, takes a com.squareup.moshi.L_2 and a CrashReporter, and passes androidx.lifecycle.p_2.i(this) into HomeSectionLoader as its scope. The KDoc on homeLoader even says the loader "receives p_2.i(this)", which tells a reader nothing. The search placeholder comes from androidx.work.impl.model.f_2.F(remoteConfigRepository, key), a static helper with an unclear name in a package that has nothing to do with remote config. The init block launches `HomeViewModel$1`(this, null) cast to a suspend CoroutineScope block. The banner click resolves its URL through CompatUtils.resolveUrl(apiClient, url) and reads `.i` off the result. None of this can be followed without jumping into helpers whose purpose is unclear.

My plan is to use the plain names throughout. The class becomes ViewModel(), and the scope becomes viewModelScope. Moshi is typed as Moshi. The placeholder becomes remoteConfigRepository.getString(FirebaseRemoteConfigStringKey.HOME_SEARCH_PLACEHOLDER_TEXT), the same replacement I'm making for f_2.F in the product list and buy box view models. The startup coroutine becomes viewModelScope.launch { observeCustomer() }, with the body moved into a named suspend function. I still need to check that observeCustomer covers exactly what the anonymous block did. The banner URL becomes url.toMelnolorHttpUrl(), and I pass toString() into NavigateToUri. Event tracking calls eventTracker.track, and the product click calls AppHelpers.trackProductEvent with the same argument order as before.

I could pass viewModelScope to the loader directly. I'm wrapping its context in CloseableCoroutineScope instead, because the loader probably wants a scope it can close itself. Building that scope from viewModelScope.coroutineContext shares the view model's Job, so clearing the view model still cancels the loader's work. I'm updating the KDoc to say it runs in viewModelScope's context. I'm switching the loader to FirebaseHomeSectionLoader and the crash parameter to CommonMarker. Whether FirebaseHomeSectionLoader accepts these argument types in this order needs a look at its constructor. So does whatever Koin module builds HomeViewModel, since the constructor parameter types change.

The URL change is the one place behaviour could drift. The old resolver received apiClient, so it may have resolved relative or environment-specific URLs against the current base. The extension takes only the string. I need to confirm it handles relative banner URLs the same way. Otherwise a banner that used to open a page would navigate somewhere wrong or fail to parse. apiClient stays a constructor property either way. I also want toString() on the new type to give the same text that `.i` gave.

Ordering has to stay the same. With a URL, navigation is emitted before any tracking; without one, only analytics run. The section name falls back to the id when the title is null, for both trackBannerClicked and BannerClickEvent. The banner view path uses the same fallback. Product clicks keep passing id and title separately. trackHomeScreenViewed still fires once from init, after the startup coroutine is launched. navigationEvents.tryEmit is unchanged, so buffer-overflow behaviour stays as configured. The cast that the KDoc on homeNotificationInteractionRecorder describes is also left as it is.

A test should pin down several things. A banner click with a URL emits one NavigateToUri with the resolved string before any analytics call, covering both an absolute and a relative URL. A click without a URL emits nothing and still tracks. A null section title makes the id appear in both analytics calls. The product click forwards id and title unmerged. Constructing the view model records exactly one home screen view and starts customer observation. Clearing the view model cancels work launched in the loader's scope. searchPlaceholder returns what remote config holds for HOME_SEARCH_PLACEHOLDER_TEXT.